Requests sent with a session token carry a key with a stray leading space, " __sid", in three places. This holds whether the parameters go into a map or are appended to a URI query, so the server probably never gets the intended "__sid" value. The key should be exactly "__sid". The common map parameter helper should also be usable from outside this class.

In the session branches of ApiRequests, three places build request parameters. Two put into a params map and one appends to a Uri builder. After adding session_token and, when user_id is non-null, "__i", each one adds " __sid" with value "0". The leading space means the server probably sees an unknown key, or a URL-encoded space before the name, and never reads the session id flag. The fix is to spell the key "__sid" in all three places rather than trim keys somewhere generic. The typo is local, and a generic trim would hide other mistakes.

Separately, addCommonMapParams goes from private to public so other code can reuse the same parameter assembly. Its documented override order still holds: stored common params overwrite fixed keys, and the caller's later puts win. Callers elsewhere still need a look. A test should check that an authenticated request's map and query both contain "__sid"="0", and that no key contains a space.